The settings root page builds its shared Android settings state inline: platform, device model, and a consent/offered flag hard-coded to false. Now the general page also needs that state, with the USB tethering and media-capture switches read from and saved to settings. So the two pages could drift apart. The root page should take the same shared state the other settings pages use.

Today SettingsRootScreen builds its page state by hand. It calls nkb with f08.b, a zb7 of Build.MODEL (an empty string when that is null), a one-argument t3(false) and a trailing false for "offered". That construction no longer fits. nkb now works out whether the platform is mobile from whether `a` is an f08, so the extra flag goes. t3 now carries the two android switches, the consent flag and a change handler. Patching the call site here would copy logic the general page also needs. I'll call the shared androidSettingsState() instead, which also lets this file drop its android.os.Build import.

The root screen has no saved settings in hand, so it relies on the defaults. The switches read as off (unsaved) and the switch handler does nothing. That is fine here, because the root only lists rows and doesn't toggle switches. The consent row stays hidden as before.

A test should pin down that the root page still renders with the device model as its name. It should also confirm that nkb.a() is true for the Android platform.